Every setting in the economy config has its default written twice: once as a field initializer in the class and again in the default config.toml text that gets written out on first start. Adding or changing a setting means editing a field, a load line, a getter and the template, and the two copies of a default can quietly drift apart. I want each default to live in one place, the default file, with the class still returning the same values through the same getters. Type checks and fallback warnings should keep working. Keys that currently have no comment in the template should get one.

Right now EconomyConfig holds one private field per setting, each with its own initializer. load() parses the TOML and then reassigns every field through the number, bool and string helpers. The fallback for each key comes from a freshly built EconomyConfig instance, so a key removed from the file returns to its default. The DEFAULT_FILE text block repeats the same values for the generated config.toml. Nothing ties the two copies together. If someone changes heartbeat_seconds in the template but not the field, a fresh install and a config with that key deleted behave differently.

The cure I want is to make the template the only source. I parse DEFAULT_FILE once into a static CommentedConfig and start each instance with `values` pointing at it. That way a config that was never loaded still answers with the defaults, just as `new EconomyConfig()` does today. In load() I walk every section of the defaults and every key inside it, look up the same dotted path in the user's file, and write the default back into the parsed user config wherever the key is missing or has the wrong type. Then I swap `values` to that config. Getters read by path. A small `number` helper lets them pick intValue, longValue or doubleValue. I considered keeping the fields and seeding them from a defaults constant. That would still leave a field, a load line and a getter per key, which is exactly the repetition I'm trying to remove.

The type check needs care. The TOML parser may hand back an Integer, a Long or a Double for numbers, depending on how the value is written. So for a numeric default I accept any Number, not the default's exact class. Someone writing `creation_tax_percent = 5` must not get a warning, and `compact_threshold` may come back as a different integer type than the default. Booleans and strings use the default's class directly. A wrong-typed value still prints the "must be a number / true or false / a string; using …" warning the old helpers printed. A missing value falls back silently, as before. A parse error still throws IOException before `values` changes, so the settings already held stay in force.

One constraint comes with walking the defaults this way: every key in the template has to sit inside a table, because the loop treats each top-level entry as a section. The current template already does this, and future keys must follow. Keys a user adds that aren't in the template stay in `values` but are never read, which does no harm. A double written where an int is expected is truncated by intValue, the same as the old code did.

Since the template is now the single place a default lives, I'll add comments to the keys that lack them: the daily reward, the history sample interval, and the two dashboard keys. DynamicPricingSettings.resolve currently builds a new EconomyConfig when given a null config. I'll have it read the passed config directly. Before I do, I need to check that every caller really passes a non-null config.

Tests should cover these cases. A missing file gets written, and the getters then return the documented defaults. A deleted key falls back to its default. A string where a number belongs triggers the warning and the default. An integer written for a double setting is accepted. A large integer threshold reads back intact. Broken TOML throws and leaves the previously loaded values untouched.